Paying outstanding eFAWATEERcom bills accepts any transfer password. The app's stub bank takes a fixed "2468" instead of checking a one-time code actually sent to the user. Bill payment should send an OTP to the customer's phone and accept only that code. A wrong code should be refused with "The code you entered is wrong", and the user should be able to retry. Paying only a ticked subset of bills should debit only those bills. This matters because otherwise the bill payment tests check nothing about how a payment is authorised.

Today the outstanding-bills payment test picks the first account, types a hard-coded "2468" into `transferPasswordInput`, presses `IButton2`, and moves to `SubmitBills`. It checks the paid screen for the bill references, "Paid" and the total 187700.000. Then it goes home and checks the dashboard shows 12,312,300. So the code the bank accepts is a constant. Nothing ties it to a message the user would have received, and nothing covers a rejected code.

What I want is for the bank side to generate a code for the bill payment and "send" it, with the test reading it back. The project has a `Printed` helper in `com.bratavik.mobile`. I create it before the bank starts and close it after the bank stops, and it lets me take the last printed line matching a pattern. I match "OTP for ahmad (bill payment), sent to <digits>: <code>" and capture the code. That keeps the test honest without needing a real SMS path. The exact wording has to agree with whatever the stub server prints, which still needs a look in the other files changing alongside this one.

Because both the full payment and a partial one end the same way (enter the code, submit, capture the result screen, go home, wait for the dashboard adapter), I fold that into one private helper, `paid`, returning both screens joined together. The existing test then asserts the paid-screen facts and the 12,312,300 balance in one string. Using a shared helper rather than copying the steps keeps the two tests from drifting.

The new test ticks only the first row's `paymentCB` through the adapter's view and presses `payFab`. It then chooses the account and first enters "1111". That code is probably not the one sent, so it waits for "The code you entered is wrong". After that it pays with the real code on the same validate screen. This pins down two edge cases. A wrong code must not finish the payment or move the user off the screen. A retry with the right code must still work after a failure, so `printed.last` must return the code from this payment rather than a stale one. The final check is that the dashboard shows 12,354,500, meaning only the ticked bill of 145,500 left the account. Because "1111" is fixed, the stub bank's code generation presumably needs to avoid it, or the test could pass by luck. That is worth confirming.

Beyond this file, the stub `BankServer` needs to issue and verify the bill-payment OTP and print it in the matched format. The app may need to show the wrong-code message on `ValidateBills` as well. Both of those belong with the other changes.